Transfer requests to the AG game platform send the credit amount as Java's default Double text, so large amounts (ten million and up) go out in exponent form such as "1.0E7". The provider probably cannot parse that, so big transfers fail or post the wrong amount. Credit should always be sent as a plain decimal number.

In AgApi, both places that build transfer parameters append Math.abs(amount) straight into the StringBuilder after "credit=". That uses Double.toString, which writes 100 as "100.0" but switches to scientific notation such as "1.0E7" from ten million up. The transfer direction comes from amount.compareTo(0D), with positive meaning IN and everything else OUT. The credit field always carries the absolute value, and I keep all of that as it is.

The fix is to wrap the absolute value in BigDecimal.valueOf(...).toPlainString(). BigDecimal.valueOf goes through Double.toString, so ordinary values keep their usual digits ("100.0" stays "100.0"). toPlainString then guarantees no exponent. I prefer this over String.format or DecimalFormat, which would force a fixed scale and could round or change formatting the provider already accepts. It needs an import of java.math.BigDecimal. The same pattern appears in the LMG, OG, MG-old and PT2 APIs, so those get the same treatment. A test should check that 10000000.0 yields credit=10000000, that 100.0 still yields 100.0, and that -50.0 yields 50.0 with OUT.